The static setting in MainActivity360_xz that records which reward word list the player picked is called maxRounds. It has nothing to do with rounds. It holds the position chosen in the reward dialog: 0 to 5 for a word or phrase bank, and 6 for "无奖励语句", meaning no reward. Every game activity reads and writes this field, and the misleading name keeps confusing anyone who reads the reward code. Please give it a name that says what it holds, everywhere it is used. Game and reward behaviour must stay exactly as it is now.

In this activity, MainActivity360_xz.maxRounds is used in three places. When a round is won, six separate if blocks compare it with 0 through 5. Each block picks an array (commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords), puts the entry into speechView, shows a Toast and sets the TTS language to US. onInit repeats the same six-way test before it calls FormulaUtils.speak. The reward dialog writes 0 through 6 into the field, based on which label the player picks. The comments around this code already have to explain that maxRounds "picks the word list", and that tells me the name is wrong.

The cause is plain naming drift. The field most likely held a round limit at some point, or was simply misnamed, and it now means "index of the selected reward list". Nothing counts rounds with it, and nothing compares it with a round counter. A reader who sees maxRounds == 3 will expect a game-length check, not a choice of vocabulary bank. The name rewardListIndex says what the value is: a position in the reward list menu.

I am keeping this a pure rename. The code does invite larger changes. An enum or named constants could replace the bare 0 to 6. The six identical speak branches in onInit could become one range check. The seven label tests in the dialog could use the which index directly. Each of those would change control flow in many activities at once. A rename can be checked by the compiler and leaves runtime behaviour the same. Any of the larger changes can follow as its own step, made against a name that already reads correctly.

Edge cases all stay as they are. Value 6 still matches no branch, so nothing is shown or spoken. Any other value outside 0 to 5 behaves the same way. The index fields (commonPhraseIndex, sentenceIndex, wordIndex, technicalIndex, highSchoolIndex and the others) still have to fall within the bounds of the array the selection picks, exactly as before. I also update the comments in this file that mention maxRounds, so they do not point at a name that no longer exists.

The field is static on MainActivity360_xz and shared across the app. So its declaration has to be renamed, along with every reader and writer. That includes AnotherActivity_ys5, AnotherActivity_sjx51, AnotherActivity_sjx11 and probably many more game activities that copy this same pattern. The comments in those files that mention maxRounds need the same update. I still need to search the whole project for any leftover maxRounds. That means checking for reflection, saved preferences, or layouts that might refer to the name as a string, because the compiler would not catch those. If the value is ever saved under a key built from the field name, the key itself must not change, or saved choices would be lost. That needs a look.

To test, a clean build is the first check: a missed reference to the old name will not compile. Beyond that, a test should confirm that choosing each of the seven dialog entries sets rewardListIndex to positions 0 through 6. It should check that a win with each value from 0 to 5 shows, toasts and speaks the entry from the matching array. It should also check that value 6 leaves the reward view's text unchanged and speaks nothing.